The parameter names of `onBind` in this fragment are misleading. `bind` holds the `NetWorkBindInfo`, while the parsed payload is called `bindData` and a different argument is called `data`. This makes the list-loading code hard to read and easy to get wrong. The parameters should have names that describe what each argument holds, and behaviour must not change.

Today `onBind` takes `apiTag`, `tag`, `bind`, `bindData`, `data` and `success`. For `Get_Interpersonal_List` it first shows state 3 on the `CommonHolderView`. It then checks whether the fourth argument, `bindData`, is an `InterpersonalInfoV2`, and if so reads the total pages and the list from it. At the end it passes all six arguments in order to `super.onBind`. The names suggest the wrong meanings: the `NetWorkBindInfo` is called `bind`, and the parsed object is not the one called `data`. I plan to rename them to `bind`, `info`, `data`, `response`, which probably matches the names the base class and other overrides use. That still needs a look.

Java binds arguments by position, so this is a local rename. No caller, and no other file, has to change. I am not changing which argument is inspected. The fourth parameter stays the one cast to `InterpersonalInfoV2`; it is now called `data`. The forwarding call to super must keep the same order. A test should confirm that loading the list still sets `mTotalPages`, fills or resets the list on page one, and shows the empty state when nothing comes back. It should also confirm that super receives the same arguments as before.